Resolving a localized string crashes when a language entry in the JSON object is not plain text, for example a nested object, an array or a JSON null. Such malformed or unexpected entries should be skipped so lookup falls back gracefully instead of throwing.

For a JSON object, LocalizedStringResolver tries the requested language, then "en", then the first entry, calling asString on whatever element it finds. With Gson, asString on a JsonObject, a JsonArray that does not hold exactly one element, or JsonNull throws rather than returning null. So the Kotlin `?.` chains only guard against a missing key, not a present key with the wrong shape. One bad entry aborts the whole lookup instead of moving on to the next fallback. The comment below already says arrays are not treated as text, so this path should follow the same rule.

I check isJsonPrimitive before asString at each of the three steps, using takeIf so the existing null-chaining and early returns still work. A try/catch around the block would also stop the crash, but it would hide a bad "fr" entry without ever trying "en". Per-step checks let the lookup keep falling back. Primitives still include numbers and booleans, so `"en": 5` resolves to "5" as before. JsonNull is not a primitive and is now skipped. The last step checks only the first entry and returns null if that entry is not a primitive. Tests should cover a nested object under the requested language with a valid "en" string, a JSON null entry, an array entry, and a non-primitive first entry with no "en".